The contract module's activities don't compile against the current shared classes and binding IDs. They import names like AppViewModelFactory2 and reference binding constants such as BindingConstants.viewModel, which no longer resolve. The screens, including ContractOfTheEnterpriseActivity, need to build and bind their view models again.

ContractOfTheEnterpriseActivity imports unnamed.AppViewModelFactory2 and returns BindingConstants.viewModel from initVariableId. Neither name probably resolves any more. The factory class is AppViewModelFactory, and the view-model variable id is exposed as BindingConstants.NINE. Renaming every use of AppViewModelFactory2 in the file would work, but an import alias keeps the body untouched and matches how the sibling activities in this module are being fixed. MyContractActivity, MoveToActivity and ApproverActivity get the same alias and the same NINE id. Other screens use their own fixes, such as BR.viewModel.

The id matters beyond compiling. BaseActivity passes it to the binding, and a generated setVariable such as Read1Binding's only accepts the id it compares against, now BindingConstants.NINE. A wrong id would probably leave the view model silently unset. A test should check that the activity builds and that the layout's view model is actually bound after creation.